The lucky-wheel screen, along with several other screens, handles network results off the main thread. Its callbacks update the UI: they show the draw-result dialog and fill in the wheel data. That can crash the app or misbehave. Results from these requests should be delivered on the main thread, and they should still be cancelled when the fragment or activity goes away.

Two requests in LuckRotaryFragment are bound to the lifecycle with RxLife.as: the doTurn post that feeds LuckRotaryDialogConsumer, and requestTurnInfo, which feeds LuckRotaryDataConsumer. RxLife.as only ties disposal to the lifecycle owner. It does not move emissions to the main thread, so the consumers probably run on whatever thread RxHttp delivers on, and these consumers touch views. The same pattern appears in MineCollectionActivity, MineTxActivity, WithdrawInfoConsumer and InviteFragment, so I'll fix all of them the same way, and the remaining call sites still need a sweep.

I could insert observeOn(AndroidSchedulers.mainThread()) before each .as(...). RxLife.asOnMain already pairs lifecycle binding with main-thread delivery, though, so it keeps each call site a one-token change and makes it harder to forget the scheduler. The subscribe arguments, including ApiErrorHandler.DEFAULT and the empty action and consumer, stay as they are. That means error callbacks also land on the main thread, which is what the handlers probably expect. A test should check that the consumer runs on the main looper and that a request still in flight is disposed, with no callback, once the fragment is destroyed.